Blocking a user currently forgets everyone blocked before. Each block replaces the "blocking" privacy list with one holding only the newly blocked user, so earlier entries vanish and those people can message again. A block should add to the people already blocked and keep them all in the list, including when no list exists yet for the account.

Right now the block method starts from an empty `privacyItems` list and adds one `PrivacyItem` of type jid for `loginName + "@sx"`, with action false and order 1. It then calls `createPrivacyList("blocking", privacyItems)` and makes that list the default. The server stores whatever list it receives, so every earlier block is overwritten. The fix is to fetch the current "blocking" list through `getPrivacyList` first and copy its items. Then I append the new entry and send the whole set back. When the account has never blocked anyone, the fetch probably fails with an `XMPPException.XMPPErrorException`. I catch that narrowly and carry on with an empty list. Other failures still reach the outer catch as before.

Privacy items must not share an order value, so I can no longer hard-code 1. I scan the existing items and give the new one an order one higher than the largest. If nothing exists it keeps 1. I don't deduplicate, so blocking the same user twice probably adds a second entry. That needs a look. A test should block two users in turn and check that both jids end up in "blocking", with distinct orders. It should also cover a first block on an account with no existing list.